In ListaFragment, the loading dialog's background is built from a bare hex literal. The day comparator also casts objects that are already typed as Eventos. Both are small readability cleanups. Behaviour must stay exactly the same: a fully transparent loading dialog, and events sorted by day as they are today.

Right now the loading dialog's window background is a ColorDrawable built from the raw value 0x00000000, and a comment has to explain that this means fully transparent. Color.TRANSPARENT is the same zero value with a self-describing name, so the rendering does not change. The anonymous Comparator<Eventos> used when sorting diaevento already receives two parameters typed as Eventos. Its cast of each one to Eventos before calling getDia() does nothing and only adds clutter. I'll drop those casts and compare getDia() directly.

Color must be imported from android.graphics if the file doesn't import it already, so I need to check the import block. I'm leaving alone the fact that the comparator would still throw if getDia() returns null; that behaviour is unchanged. A useful test sorts a small unordered list of Eventos by day and checks the order, and confirms the dialog still shows with a transparent background.